Code in the app that reads a downloaded original image from the disk cache with getDiskCache().get(url) misses it, because the source file is stored under a different key than its URL. Cached originals should be found by their plain URL, so callers stop missing files they already downloaded.

Right now getSourceDiskcacheKey appends SOURCE_KEY_SUFFIX ("_source") to the URI whenever isSource is true, and returns the bare URI otherwise. The downloaded original therefore sits under "url_source". The app's callers look the file up with getDiskCache().get(url), which never matches that key, so they miss the original even though it is on disk. Teaching every caller about the suffix would spread a storage detail across the app. Instead, the key helper should return the plain URI for the source, which is what callers already use.

I will return the URI unchanged and drop the now-unused suffix constant. I will keep the isSource parameter so call sites need no changes. The helper then gives the same key for both values of isSource. I still need to check how resized copies are written, to confirm they get a distinct key somewhere and cannot overwrite the source entry. The doc comment also needs to describe the new contract. Files already cached under "_source" keys will probably just be downloaded again.

A test should save a source image through the loader, then assert that getDiskCache().get(url) returns that file.